The owner list's pull-to-refresh gives wrong results when a refresh returns fewer than a full page. The short page is merged into the cached copy of the first page, but that copy is the one read when the screen opened, not the latest. Rows from loads earlier in the session get lost or the merge fails. Every load should keep the merge base current.

In onCreate, responseInfo is read once from the "OWNER" preference. The short-page branch of getMemberResultWithPull parses that string as the base array and splices the new rows into it. Both branches of getMemberResultWithPull write a fresh array back to the preference: the full-page branch writes responseInfo_cache, and the splice writes jsonArray_cache. None of them updates the field. So a second short refresh splices into the launch-time snapshot, not the array the first refresh just saved. On a first run the field is "", which probably makes the JSONArray parse throw. There is also a later load that clears list_cache and rebuilds it from "data". It writes nothing to the preference and nothing to the field, so after it both the cache and the base are stale.

I could re-read the preference right before the splice. But the field is already meant to be the merge base, and the sibling Manager, Notice and LiftPro screens are being fixed the same way. So I set responseInfo wherever the cache is written, and the later load now also persists its array. That code runs inside an inner callback, so it has to go through OwnerActivity.this. The onCreate comment should then say the field is kept current by every load. A test should run a full page and then two short pulls, and check that the second merge builds on the first. It should also check that a short pull after the later load merges into that load's array.